The audio level meter exposes a property named `rms`, but the value it holds is the mean of the squared, normalised samples, with no square root taken. Anyone reading or consuming it is likely to assume a true RMS and then apply the wrong dB formula or compare it against the wrong thresholds. The property's name should say what the value actually is, so callers compute levels correctly. The value itself and how it is reset should not change.

In `accumulate`, every 16-bit little-endian sample is squared and divided by 32768², and the sum is divided by half the byte length, which is the sample count. The result is a mean square in roughly [0, 1], where a full-scale constant buffer gives about 1.0. No square root is taken, yet the field is called `rms`. The existing comment already says this, which tells me the name is the real problem. The consumer in the ring buffer's `updateAudioLevel` uses `10 * log10(value)`. That is the correct dB formula for a power quantity like a mean square, so the math there is right, but the name invites someone to "fix" it to 20·log10 or to add a sqrt.

I could take the square root inside `accumulate` and keep the name `rms`. But then every consumer's dB math would need to change, and the extra sqrt would run on every buffer for nothing. Renaming to `meanSquare` changes no behaviour. So I rename the property, its reset in the reset path, and the accumulation lines, and I update the comment. The caller in `AudioCaptureRingBuffer` switches to `statsBuffer.meanSquare`. It can keep its local name for now, since its guard that rejects zero, negative and NaN values still applies. Any other reference to `.rms` probably needs the same update, and I still need to search for those. A test should check that a constant full-scale buffer yields about 1.0, silence yields 0, and reset returns the value to 0.